The spare card landing screen doesn't let people see what a spare card offers. A user deciding whether to add a card has no way to learn its benefits. The landing screen should list the benefits by title, and tapping one should open the benefits screen showing that benefit's title and detail.

Right now SpareCardLandingFragment only sets the toolbar title and handles clicks for adding a virtual or physical card. A BenefitsModel type exists, and a benefits destination is reachable by navigation, but the landing screen never sends anyone there. I'll have SpareCardLandingViewModel build the benefit list from two string arrays, one of titles and one of details, pairing them by index. That probably means both arrays have to stay the same length. The fragment then fills a RecyclerView with an adapter that shows one title per row and calls a click lambda. Passing the tapped BenefitsModel as a navigation argument means the benefits screen doesn't have to look it up again. The layout needs an rvBenefits view, and the nav graph needs an action from the landing fragment to benefitsFragment that carries the argument. I still need to check both of those.

For the test in SpareCardTest, I'll start AddPaymentCardActivity and force a layout so the first view holder exists. Then I tap that row and idle the main looper. The test should assert three things: the destination is benefitsFragment, tvBenefitTitle matches the tapped title, and tvBenefitDetail is not empty.